The unsubscribe-from-newsletter screen has two problems. First, when its view is destroyed and recreated (for example when returning from the back stack), keyboard visibility tracking keeps the listener built for the first view: its old root and old view lifecycle. The keyboard state shown on the new view is wrong, and the stale view may be held on to. Second, unsubscribe errors are reported to analytics as if they happened on the subscribe screen, which skews the form-error data. Both should reflect the current view and the correct screen.

Today keyboardObserver is a `by lazy` property that builds a KeyboardVisibilityListener from viewLifecycleOwner and binding?.root. A lazy value is computed once for the fragment instance, not once per view. onCreateView reads it right after binding is assigned, so the first view works. When the view is torn down and onCreateView runs again with a fresh binding, the lazy value is already set. It still points at the first root and the first view lifecycle. Whatever that listener does with the old lifecycle probably stops tracking the new layout, and it can keep the dead view alive.

The property's own comment already warns that it depends on when it is first touched. I'd rather remove that trap than document it. I'll make it a lateinit var and create it in onCreateView, right after the binding fields are set and before isKeyboardVisible is read. Each view then gets its own listener tied to its own viewLifecycleOwner. A custom getter that builds a new listener on every access would be wrong, because each read would create another listener. I'll update both comments so they describe the per-view lifecycle.

The edge case with lateinit is any read before onCreateView, which would now throw instead of quietly building with a null root. I still need to check other uses of keyboardObserver in the fragment. Separately, the two error branches in the unsubscribe result observer pass NewsletterScreenState.NEWSLETTER_SUBSCRIBE. They should pass NEWSLETTER_UNSUBSCRIBE. A test should recreate the fragment's view and assert that the listener uses the new root, and it should assert the screen state sent to onNewsletterFormError on failure.